The ad load listener and several validators still go through project-local helpers (AnnotationFinder for class names, TextUtils for string checks) rather than the standard Kotlin runtime calls. The ad listener also tests the failure against a bare error code. The helpers should be dropped in favour of the standard library, and the no-fill case should be named clearly, with unchanged behaviour.

Today AdLoadListener takes its log tag from AnnotationFinder.find(AdLoadListener.class).getSimpleName(). In onAdFailedToLoad it sets the "ad_consent" custom key to "no" only when the error code equals the literal 3 and TextUtils.contains finds "config" in the message, with the third argument true, probably meaning ignore case. I plan to get the tag from Reflection.getOrCreateKotlinClass and do the substring check with StringsKt.contains, passing the same case-insensitive flag. I'll compare against AdRequest.ERROR_CODE_NO_FILL rather than 3, since that constant is meant to be the no-fill code. I'll update the comment to say "no-fill" as well. The try block around this still swallows any exception.

The same swap needs to go through the quiz validators and PuzzleCommonActivity. There, getSourceType and isBlank checks move to Reflection and StringsKt, and the scope, lazy and launch calls move to the coroutine and LazyKt functions. A test should check that a no-fill error with "Config" in its message still sets consent to "no", and that other codes or messages do not set it.